In the TV/radio chat test, the nick dialog's positive button is clicked and the test checks the resulting toast and sends messages right away, before pending work from the click has run. The assertions should see the settled outcome of each nick submission, so the test stays reliable.

Right now the test clicks BUTTON_POSITIVE on the nick dialog, which is probably empty at first. It then reads ShadowToast.getTextOfLatestToast() and expects "INGRESE UN NICK VALIDO" without letting queued work run. Later it types "Ana" into the dialog's view, clicks positive, and presses btsend again with nothing in between. Only after that send does it call Host.idle(). If the nick handling posts to the main looper or goes through the fake Host backend, the toast and the stored nick may not exist yet when the next step runs. That makes the test order-dependent.

I'll call Host.idle() right after each positive-button click. This matches how the test already settles after sending and how the other new section tests settle after actions. A fixed sleep or an extra idle at the very end would not help, because the toast check and the second send need the earlier click to have taken effect first. The test should still pin down both cases: an empty nick shows the toast, and after "Ana" is accepted, the send goes through.